On the game detail screen, the video list's pull-to-refresh and load-more indicators can get stuck spinning. This happens when a request fails or the server answers with something other than a normal success. A malformed load-more response can also crash the screen instead of being ignored. Either way the list ends up frozen, so the user can neither refresh nor page further. I want every outcome, whether success, network failure, non-200 response or unparseable body, to end the refresh or load-more state. A failed load-more should not advance the page counter, so retrying loads the same page again.

Right now the refresh callback only calls `mRecyclerView.refreshComplete()` inside `onError(okhttp3.Call, Exception)`. The load-more callback only calls `loadMoreComplete()`, re-enables pull refresh and decrements `pageNum` in that same overload. The callback base class also has a no-arg `onError()`, which it uses for both a network failure and a non-200 return code. Because of that, a non-200 response probably never reaches the overload these screens override, and the spinner stays up. In the load-more `onSuccess`, `gson.fromJson` runs unguarded, so a body that doesn't match `BaseListEntity<VideoListBean>` throws out of the callback. Even when the result is null, nothing completes the load-more.

The fix is to move the "finish the UI state" work into the no-arg `onError()` for both callbacks. That one hook covers both failure kinds, and putting the cleanup anywhere else would repeat the gap. The toasts stay in the `(call, e)` overload, since they are specific to network faults. In load-more I will call `super.onError(call, e)` after the toast instead of before. Super probably dispatches to `onError()`, which decrements `pageNum`, so the `pageNum != 1` check for the toast has to read the value before it changes. The refresh overload keeps calling super first, because it has no page logic there.

For parsing, I wrap `fromJson` in a try/catch on `JsonParseException` and treat a failure as a null `Data`. When `Data` is null I complete the load-more and step `pageNum` back. The existing line that re-enables pull refresh still runs after that. I will check that non-200 bodies aren't handled twice, once by the base class routing to `onError()` and again through the `Data.getCode()` branch. Tests should cover four cases: a network failure and a non-200 response both end refresh and load-more, a malformed body neither crashes nor leaves load-more pending, and `pageNum` ends where it started after a failed load-more.